The test for a delayed voice command ("deschide WhatsApp peste 3 secunde") checks only that the command runs once after its delay and never tries cancelling it. It also waits on a cancel layout, which no longer matches how the pending command shows in the chat: a turning circle on the newest bubble. The test should find that circle on the newest bubble, check that the command runs once after the delay, then say it again, tap the circle, and check that nothing starts. This keeps the cancel path covered.

Today the test looks up R.id.cancel_layout anywhere in the activity and waits until it is visible. Then it checks that the Play Store intent for WhatsApp was started and that nothing else starts after idling the main looper for six seconds. The cancel view itself is never touched. The pending command shows as a circle (R.id.cancel_circle) inside the newest chat row, so I want a helper that finds that row in mainList. The row's index is chat().size() - 1 minus getFirstVisiblePosition(). The helper polls with until() until the circle exists and isShown(), then returns it so the test can click it.

The turning circle animates for the whole delay. With Robolectric's choreographer unpaused, each requested frame moves the clock forward one frame. An animation that keeps asking for frames across a full turn would therefore push the clock through the delay on its own, and the command could fire before the test reaches the tap. Pausing ShadowChoreographer makes frames follow the clock instead, so time only moves when the test idles the looper. I am setting this in the test rather than changing the production animation, and I leave a comment explaining why. I should probably check whether other tests expect the choreographer to stay unpaused, or whether AppTest resets it between tests.

The first half still pins down that the delayed command starts exactly once: one started intent, then none after six more seconds. The second half repeats the phrase, clicks the circle of the new bubble, idles six seconds, and asserts that getNextStartedActivity is null. The test name changes to match what it now checks.